Several of the app's Robolectric screen tests each carry their own private copy of the same plumbing. That plumbing launches SplashActivity and follows it into MainActivity, runs the main looper in real time so answers over loopback arrive, finds views by their text, collects visible texts, and in some tests performs the SMS login. The copies have already drifted apart. AppShellTest tears down unconditionally while OrderPaymentTest checks for null first, and every new screen test would have to copy the helpers again. I want one shared place for this so that all screen tests start, wait, search and tear down the app in the same way.

Today AppShellTest keeps a static ActivityController<MainActivity> called shown, along with private static helpers startMain, run, find and texts. startMain builds SplashActivity from a launcher intent and polls getNextStartedActivity for up to 100 rounds, calling run(100) before each check. It asserts that the next activity is MainActivity, sets that activity up, and then runs for 4000 ms so the home feed can arrive. run advances the main looper in 50 ms steps and sleeps 10 ms of real time per step. find walks the view tree for a shown TextView with exactly the given text, and texts gathers the text of every shown TextView. In @After, the test calls shown.pause().stop().destroy() with no guard. If startMain never assigned shown, that teardown would hit a null and hide the real failure.

OrderPaymentTest and MineTabsTest hold near-identical copies of the same helpers. OrderPaymentTest also has its own login() built on LoginPresenter with a Proxy view, and MineTabsTest needs the same login and an await. The cause of the problem is simple duplication inside test classes, with no shared test-side home for any of it.

My plan is a final, non-instantiable AppRun class in com.welvotia, in the test sources. It holds a public static shown controller and static methods that AppShellTest and the others pull in with static imports. AppShellTest then drops its private copies and its shown field, along with the imports they needed: Looper, ViewGroup, TextView, Duration and ActivityController. Its @After calls closeMain() instead. closeMain folds in the null check that OrderPaymentTest had. It also resets shown to null, so a later test never destroys a controller that is already gone. Because shown is static and lives across test classes, that reset matters more now than it did when the field was private. Login becomes login(server, phone) and returns UserInfo, so that each caller can take what it needs, such as the access token in OrderPaymentTest. I keep the bodies of startMain, run, find and texts as they are, so the timings and matching behaviour the existing tests rely on stay the same.

I considered a shared abstract base test class that holds server setup and teardown. The tests differ in their @Before steps, though. OrderPaymentTest logs in while AppShellTest does not, and inheritance would tie them together more than plain static helpers do. Static imports keep each test's lifecycle readable in its own file and leave the call sites looking exactly as they do today.

Some imports in AppShellTest probably remain in use, such as Intent, shadowOf, Robolectric, assertNotNull and assertEquals. Since I am removing helpers that used them, I need to check each one against what the test bodies still reference. The other files also have to lose their private copies. Any further screen tests that copied these helpers should switch to AppRun too, and I still need to go looking for them.

No new behaviour needs its own test. The refactored suites passing unchanged is the check that startMain still reaches MainActivity and that find and texts still see the same views. The one new edge to confirm is closeMain after a failed startMain: it should skip destruction quietly, so the real assertion failure is what gets reported.